Callers of the ad APIs each use different argument names for the same two ideas: the ad type and the scene. The drama episode unlock screen still uses its old names. It should follow the shared naming so the reward-ad calls compile and read the same way everywhere.

On the drama detail screen, the episode-unlock flow does two things. It asks AdRepository.getAdLoadConfig for the reward config, passing placement = "reward" and slot = "drama_unlock". It then calls AdUnlockHelper.showRewardAd with contentLabel, slot and waitForUserInteraction. AdUnlockHelper's parameters are now unlockLabel, scene and showRewardPopup, and the AdManager calls elsewhere are moving to adType and scene. So these named arguments no longer match. I rename them here rather than keep aliases or overloads, because every other caller is switching to the same pair.

The values stay the same: "reward" and "drama_unlock", the episode-number label, and false for the popup flag. I still need to confirm that getAdLoadConfig really takes adType and scene. AdUnlockHelper now sends failures to onUnlocked instead of showing a toast. The existing unlock.success branch here probably already falls back to the unlock dialog, but that needs a check. A test should pin down that the success path still records adValueCoins.